Requests flagged as CDN calls (the isCdn header) must never carry the user's token. If a CDN refuses such a call with a 401, the auth interceptor should hand that 401 straight back. It should not fetch a fresh token and replay the public request with "Bearer fresh". The tests need to guard this, because today they cannot detect such a replay.

In the AuthTokenInterceptorTest helper, call builds a client with AuthTokenInterceptor and a fake server interceptor. The server records each Authorization header in seenTokens and hard-codes its rule: it answers 200 for no header or "Bearer fresh", and 401 otherwise. The existing CDN check sends one request with refreshedToken = null and expects a single null header. That proves the first attempt is anonymous. It says nothing about what happens after a 401. A CDN call is never refused under the fixed rule, and if it were, a replay with "Bearer fresh" would simply succeed and hide the leak.

I make the acceptance rule a defaulted lambda parameter, accepts. The default keeps the current rule, so every existing test stays valid. A new test can pass { false } to refuse everything. I prefer this to a mutable field on the test class, because the rule stays local to one call and cannot leak between tests.

The new test uses refreshedToken = "fresh", so a refresh would succeed and a retry would be possible. It asserts that the 401 reaches the caller and that seenTokens is exactly one null entry. That rules out both a second request and any token on the first.

The interceptor's 401 handling probably needs a look, so that isCdn requests skip the refresh-and-retry path.